On the login screen, when the server replies with something that cannot be parsed as JSON, the progress dialog closes and the form just sits there with no feedback, so the user cannot tell what happened. Each login attempt also spins up a fresh network queue that is never shut down. Users should see a short message on a bad reply, and repeated attempts should not keep piling up queues.

Right now the login button's click handler builds a StringRequest and then calls Volley.newRequestQueue(LoginUser.this) every time. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so several taps leave several queues alive for as long as the process lives. The response listener dismisses pdialog before parsing. In the JSONException branch it only calls printStackTrace, so a garbled reply leaves the form silent. I'll put a Toast there saying "Invalid response from server", which is the smallest fix that tells the user something.

For the queue, I'll make it a field of the activity, create it lazily on the first attempt, and reuse it after that. I'll stop it in onDestroy, guarded for the case where the user never tapped login. An application-wide singleton queue is the other option, but it would mean touching other files and tying this screen's lifetime to the app's. The retry policy stays as it is. A test should check that two login attempts share one queue, that destroying the activity stops it, and that a non-JSON body shows the toast.